Across the game tests, every spot that needs a player makes one with TestWorld.player() and then moves it on the next line with m_7678_(x, 64, 0, 0, 0). This two-step setup is repeated in many test files. Tests should be able to get a player already standing at a chosen x.

Right now each test asks TestWorld.player() for a player and then calls m_7678_(x, 64, 0, 0, 0) to place it at y 64, z 0, with zero yaw and pitch. The weakness-glasses test does this twice, once for the wearer at 6100 and once for the other player at 6102. The same pair of lines shows up in helpers like playerAt, minerAt, wearing and swordsman, and inline in the boss, radiation, confusion and pendant tests. In a few places a "facing +z" comment is attached to the move.

I'm adding a TestWorld.player overload that takes only x, because x is the only value that ever differs. Every call site then becomes a single line. The J15 helper passes a double x, so the overload probably has to accept a double, or have a double form alongside an int one. It has to place the player at y 64, z 0 with zero rotation, exactly as the old m_7678_ call did. That matters most in tests that depend on facing +z, such as the katana and cardboard bar tests. Those tests staying green is what shows the overload keeps the old placement.